The client's connection-opening method is named openConnection2, an unclear name that suggests a second variant or leftover. HttpRequest calls it for both GET and POST. It should carry a plain, descriptive name so callers and readers are not confused about which method to use.

HttpClient exposes a public final method, openConnection2, which builds a URL from a string and opens an HttpURLConnection with Proxy.NO_PROXY. It probably also sets the request method. The "2" suffix carries no meaning. HttpRequest calls it in two places: the GET path, which then sets doInput and applies headers, and the POST path, which also sets doOutput and disables caches. I am renaming the method to openConnection. I am not adding a new method beside it or keeping a deprecated alias. A plain rename keeps one clear entry point and changes no behaviour.

Because the method is public, every caller must be updated together. I update both call sites in HttpRequest, and I still need to search the rest of the project for openConnection2, since any reference I miss will fail to compile. The signature, the exceptions and the NO_PROXY behaviour stay as they are. Existing GET and POST tests should pass unchanged. A quick check that a request still ignores system proxy settings is enough to confirm the connection setup behaves the same.